The punch-in response strategy builds the BreakStarted, BreakEnded and ClockedIn results with named arguments that do not match those types' parameters (timePunchId, breakId, breakDurationInMinutes, userPhotoUrl). The call sites need to line up with the declared names so the punch flow compiles and maps the server response into the right fields.

PunchedInStrategy picks a PunchFlowServiceResponse variant from the clock response. It builds BreakStarted when a break has started, BreakEnded when welcomeBack is set, and ClockedIn otherwise. It passes arguments by name as punchId, breakPunchId, breakMins and photoUrl. The response types' parameters are probably timePunchId, breakId, breakDurationInMinutes and userPhotoUrl, so named arguments with the older labels no longer resolve. I could rename the model parameters back instead. But ClockedOut in the punched-out strategy is being moved to timePunchId and userPhotoUrl as well. Keeping every call site on the same vocabulary is less confusing than having two conventions, so I will update the arguments here.

Only the labels move. The values stay the same: the timePunchId local, response.timePunchBreakId, breakMinutes defaulting to 0, and response.user?.photoUrl. The null-break-id throw for both break cases stays too, along with the catch that turns it into a failed Result. Other call sites of these constructors, and any test fixtures, probably need the same relabelling, so I'll check for them. A test should cover each branch. It should show the punch id, the break id, the break duration (0 when breakMinutes is null) and the photo URL land in the right fields. It should also show that a missing timePunchBreakId on a break start or end gives a failure, not a crash.